Reading the user identifier can crash the app when it lacks permission to read phone state: the SecurityException from the telephony subscriber id escapes instead of being handled. A missing permission should mean "subscriber id unavailable". Concurrent callers also should not race on the shared cache while it loads.

Right now getUserId checks whether cache.userId is null and calls loadUserIds. That code asks TelephonyManager for getSubscriberId whenever cache.subscriberId is still null. On devices or apps without the phone-state permission, that call throws SecurityException. Nothing catches it, so the whole identifier lookup fails. I want to catch the exception around that one call and leave cache.subscriberId null. That is the same state the code already reaches when the telephony service is absent, so the existing handling of a null subscriber id takes over. I prefer this to checking the permission up front, because the exception is what actually signals refusal. The DeviceId telephony lookup gets the same treatment for getDeviceId.

Two callers can both see a null cache and load at the same time, so I am making getUserId synchronized, and getDeviceId as well. Other entry points that touch the cache probably need a look too. A test should stub getSubscriberId to throw SecurityException and check that getUserId returns a value instead of propagating that exception.